Selecting a POI that takes mobile orders on the Explore map and tapping its Order button does not lead to a working ordering page. Tapping Order should open the mobile-ordering screen with that POI's ordering page loaded, so guests can order food from the app.

MfoViewModel reads "fimsId" and "isMenu" from its SavedStateHandle through an accessor named `b`, which is unclear and probably does not resolve against the real SavedStateHandle API. It also extends BaseViewModel with only a state type parameter. The base class probably now expects a second type parameter as well. Until both compile, nothing can bind this view model to a screen. I'm switching the reads to `get`, keeping the existing defaults: a missing fimsId becomes an empty string and a missing isMenu becomes false, so the load always starts. I'm passing `Any` as the second type argument because the view model has no dedicated type for it yet.

The load itself, the compose route with its web view, and the Order click on the explore card change alongside this. A Robolectric test should drive everything from app start: select an eligible POI, tap Order, reach MfoScreen, and check that the web view loads the configured URL with the POI's fimsId and isMenu=false appended.